The chapter quiz summary screen fetches assessment results and works correctly, but its code is hard to read. The inner response listener and handler have extra constructors that take a meaningless byte argument and only forward to the real constructors, and callers pass `(byte) 0` for no clear reason. Exception variables have odd numbered names, and a local variable uses the member-field prefix `m`. This makes the fetch path confusing to maintain. The code should be tidied so it reads plainly, with exactly the same behaviour: same request, same parsing, same logging.

When results are requested, the fragment shows loading. It builds a ResultsResponseHandler through a constructor taking a Context and a byte, which only calls this(context). It attaches a ResultsResponseListener built through a byte constructor that only calls a private no-arg constructor. It then reads assessmentId and resultsKey from ChapterQuizActivity and sends the APIEndpoint.assessmentResults request through the API client. The byte parameter is never read, and why it exists is unclear. It only adds noise at the call site. The parsing method also names its exceptions ex2 and ex3, and a local is called mAssessmentId even though it is not a field.

I will delete both byte constructors and the private no-arg constructor of the listener. The listener is a private inner class, so its default constructor is still reachable from the enclosing fragment, and `new ResultsResponseListener()` compiles. The handler still needs the one-argument Context constructor that the byte version delegated to. That constructor stays in the class, so `new ResultsResponseHandler(getActivity())` binds to it directly. I should search the file for any other `(byte) 0` callers before deleting. I will rename the two catch variables to ex: the inner catch and the outer catch are separate scopes, so reusing the name is legal. The log messages keep their exact text. I will rename the local to assessmentId, and it reads the same activity field.

Nothing about what the code does should change. The JSON handling, the fallback to the empty list when conversion fails, and the request arguments all stay as they are. A test should check that loading results still sends the request for the activity's assessmentId with RequestParams built from resultsKey. It should also check that a response whose questions fail to convert still yields an empty list and not an exception.